Changing the video bitrate, frame rate or variable-framerate setting in PushManager crashes with a NullPointerException when no video source exists yet, for example before capture starts. These settings should still be saved in the push configuration, so that setting them early works.

Right now the bitrate path writes pushConfig.videoBitrate and then unconditionally sets manager.videoSource.bitrate. The fps path chains assignments so that videoSource.frameRate and videoSource.mirror receive the values at the same moment pushConfig.fps and pushConfig.varFramerate do. Whenever videoSource is still null, both paths throw. In the fps path the crash happens after pushConfig.fps is updated but before pushConfig.varFramerate is, so the variable-framerate setting is lost. In the bitrate path it happens after pushConfig is written but before the 5303 event is posted.

I'll break the chained assignments apart. pushConfig will always be updated first, and the live source will be pushed only when videoSource is non-null. Mirror keeps receiving varFramerate as before. That pairing looks odd, but changing it isn't the point here. This approach depends on pushConfig being read when the video source is created. That probably happens, but I still need to check it.

A test should call both setters with no video source and confirm three things: no exception is thrown, pushConfig holds the clamped fps of at most 30 and the new bitrate, and the 5303 event still fires.